The manage-subscription screen still formats and reads the saved phone number through the old shared view-extension helpers. The rest of the app is moving to the app's own utility package. This screen should use the same preference and phone-formatting utilities so it compiles against the consolidated code and displays numbers consistently.

ManageIncomeSubscriptionActivity fills tv_number in onCreate. It takes the value stored under "phoneNumber", falling back to an empty string, and passes it through the top-level formatPhone extension from shared.common.view.ext. PreferenceUtils is imported from that same package. Other screens are moving to app.util.PreferenceUtils, and the number chooser adapter is switching its phone formatting to PreferenceUtils.formatPhoneNumber. So I'll point this screen at app.util.PreferenceUtils as well and call its formatPhoneNumber. That way both places format numbers the same way, and we don't keep a second formatter in the old package.

The logic stays the same: the same key, the same empty fallback, and the result still goes into setText. I should check how formatPhoneNumber treats an empty string, because with nothing saved the activity passes "". A test should confirm that an empty preference gives blank text rather than a crash or a stray placeholder. It should also confirm that a stored number displays in the same format the chooser list shows.